In the goods list on the classify screen, the score shown for each item is wrong. It comes from the goods' stock count when it should be the goods' integral (points) value. Shoppers see the wrong number of points for an item, so they need to see the actual points value.

Right now the list adapter in ClassifyActivity fills tvScore from the "store" key of each goods map. It parses the value as a float and truncates it to an int, so a value like "12.0" shows as 12. "store" is the stock figure, not the points price. The other screens read the score from "integral": the spec sheet in AttrBuyExpandableListViewAdapter, for example, sets tvScore from a SKU's "integral". So the fix here is to read "integral" and guard on that same key.

I keep the float-parse-and-truncate path, because the integral value probably also arrives as a decimal string. I also keep the containsKey guard, so items without an integral leave tvScore as it was. A non-numeric integral would still make parseFloat throw, as before. A test should feed a goods map with "integral" set to "12.0" and "store" set to something else, then check that the cell shows 12.